Moving between top-level screens such as onboarding and the map happens with the navigation host's stock transitions. The screen changes should instead use the app's own enter and exit animations, including pop enter and pop exit when going back, so navigation feels consistent and deliberate.

Right now the composable in class l_2 picks the start destination from the "onboarding_completed" preference, either "map" or "onboarding". It then calls NavHost.NavHost with only the controller, that start route, the NavHostLambda graph builder and protocolState. No transition arguments go in, so the host uses its default animations for every route change. To fix that, I'm using the overload that takes four transition lambdas, probably enter, exit, pop enter and pop exit in that order. That ordering and the exact parameter positions still need checking against NavHost's signature.

The transitions live in the onboarding package's NavTransitionLambda, selected by index 10 to 13. I reuse that existing dispatcher rather than writing four new lambda classes. The graph builder, start-route logic and the pending navigation effects stay as they are. A test should navigate onboarding to map and back, and confirm the custom transitions run in both directions.